The upcoming appointments tab no longer lines up with the rest of the app. Its layout binding names for the 24-hour sync banner and its close button, the analytics logging call, and the navigation used when the empty state is tapped all differ from what the other appointment and reminder screens now use. Bring this screen into line so it builds and behaves like its siblings. Tapping the empty state should take the user to the providers tab. The banner's show, close and hide behaviour and the analytics events it records should stay exactly as they are.

Today the fragment sets two click listeners. The empty state logs a TAP "emptyState" event for UPCOMING_APPOINTMENTS_TAB through `logTrackedEventWithDefaults` and then calls `AppointmentNavigator.navigate`. The close button, bound as `closeSyncBanner`, hides `syncBanner`, clears the stored 24-hour banner timestamp, and logs "close24HrSyncBanner" for APPOINTMENTS_TAB. On every list emission, `shouldShow24HrSyncBanner` decides whether `syncBanner` is shown or hidden. The sibling screens now log through `logTrackedEvent`. The past appointments fragment moves to it in the same way, and the reminder records screen already uses it. Reminder records also sends its empty state to the providers tab through `PrinoTecNavigator.openProvidersTab`. This fragment is the one left behind.

I'm keeping the fix narrow. I'll swap to `logTrackedEvent` with the same action, labels and screens, so the analytics data stays continuous. The empty-state tap will go to `PrinoTecNavigator.openProvidersTab(activity)`, which matches how reminder records handles its empty state, instead of keeping a separate appointment navigator for this one screen. The banner references move to `vetstoriaBanner` and `closeVetstoriaBanner`, which are probably the ids the layout binding now generates. That needs a look at the layout. The logic stays the same. Closing still hides the banner at once and clears the timestamp, and the stored preference still takes effect at the next `showAppointments` evaluation, as the existing comment says. I also need the `Appointment` model import, which is probably used elsewhere in this file. I'll check it isn't redundant.

`activity` can be null when the fragment is detached. I need to confirm that `openProvidersTab` accepts a nullable activity the way the old navigator call did. A test should check three things. Tapping the empty state records TAP/"emptyState"/UPCOMING_APPOINTMENTS_TAB and opens the providers tab. Tapping close hides the banner, clears the 24-hour timestamp and records "close24HrSyncBanner" for APPOINTMENTS_TAB. The banner's visibility follows `shouldShow24HrSyncBanner` on each list update.